After the map screen has been paused once, for example when the user switches apps and comes back, it stops loading the other users' markers for the rest of its life. The screen can also crash when a Firestore read or the last-location lookup fails, because it reads the task result before checking whether the task succeeded. It also skips the framework's state saving while the map is not ready. Coming back to the map should show the users again, failed lookups should fall back quietly, and state should always be saved.

The user-loading code in MapsActivity only queries the users locations collection when isActivityPaused is false. That flag is probably set to true in onPause, and nothing ever sets it back. So once the activity has been paused, every later attempt to load the map users is skipped, even after the user returns. The comment above the check says as much: it is "skipped once the activity has been paused". The fix is to clear the flag at the start of onResume, before the location chain runs again and leads back to loading users. Then the guard means "skip while paused" and not "skip forever after a pause", and the comment needs to say that. Because the get() listener is registered with the activity, a result that arrives after a stop is still dropped. Resetting the flag does not bring back callbacks into a stopped screen.

Several completion listeners test task.getResult() != null before task.isSuccessful(). On a failed Task, getResult() throws instead of returning null, so the null check itself crashes. This happens in the per-marker user location refresh and in the connection requests and friends list reads. Swapping the order lets the && short-circuit, so getResult() is only called on success. I'll keep each condition's meaning and only change the order.

isLastLocationAvailable has a related bug. It asks for a fresh location only when the task succeeds with a null result. On failure it falls into the else branch and calls task.getResult(), which throws. The right rule is to request an update when the task fails or returns nothing, so the condition becomes !isSuccessful() || getResult() == null. The else branch then only sees a successful, non-null location.

onSaveInstanceState calls super only inside the mMap != null block. If the map isn't ready when the system saves state, the fragment and view state of the activity is never saved. The camera position write can stay conditional. The super call moves outside it so it always runs.

Other files are changing alongside this one. MainActivity now keeps its location callback and message counter listener so they can be removed, and TestUsers gains a signIn helper that returns the login screen. For this file, the test that matters is one where a user signs in, opens the map, pauses and resumes it, and then sees a user who was added during the pause as a marker. Before the onResume reset, that user never appears. The reordered result checks would also deserve a test that drives a failed read, if the test Firestore setup can produce one. That still needs a look.